InventorySnapshot and PlayerManualActionDetector are declared final and name the game's Inventory class directly. That makes them awkward to stub or subclass where they are collaborators, such as in tests, and ties them to that type. They should be extendable and rely only on what getInventory returns.

Right now both classes are final. PlayerManualActionDetector takes an InventorySnapshot through its Lombok-generated constructor, so anything that wants a substitute snapshot, or a substitute detector, cannot subclass either one. Mocking libraries also usually refuse final classes unless configured otherwise, which is probably the practical blocker. Both classes also hold player.getInventory() in a local typed as Inventory. They only call getContainerSize and getItem on it, so the explicit type and its import are more coupling than the code needs. Using var keeps the same calls and lets the compiler follow whatever getInventory returns.

I am dropping final instead of pulling out an interface. Callers keep using the concrete classes, and nothing else in the wiring has to change. The final fields stay private final, so the state each instance holds keeps its shape. The example program also gets reworded. It prints the pickaxe check as a plain boolean instead of calling every non-pickaxe item "cobblestone", which it could not actually know. Tests should show that a stubbed snapshot drives isManualChange, counting a stack that moves between slots as manual and a used-up one as not.